Several borrow payment tests each carry their own copy of the loop that waits for the app to create a new payment order and then marks it paid on the test server. One shared helper should do this for all of them, so the copies cannot drift apart.

In this test, after the confirm tap, an inline loop polls server.lastOrderNumber() every 10 ms for up to 30 seconds. It compares values with String.valueOf and fails with "no payment order" if nothing new appears. It then calls server.markPaid on the new number. BorrowOrdersTest has the same block. CloudWarehouseTest already has a static gatewayPays that does the same job, using Objects.equals and the message "no new payment order". That makes three copies with small differences, which is the drift I want to stop. I'm not keeping the helper inside CloudWarehouseTest and calling it from the other tests, because that ties unrelated tests to one another.

Instead I'm moving gatewayPays into AppDriver as a protected static method. BorrowOrderDetailTest and BorrowOrdersTest will call it, and the copy in CloudWarehouseTest goes away. That change also needs the Objects and assertTrue imports in AppDriver, and I should probably confirm that BorrowDriver extends AppDriver.

There are two changes in behaviour. String.valueOf turns null into "null", but Objects.equals treats a null previous as different from a non-null number. The wait still ends as soon as a real new order number appears. The failure message becomes "no new payment order". For checking, the existing tests should still reach StockPayResultActivityV2 and show tv_left.